The pan controllers for the Lightspeed view only accept the concrete `Point2` class for screen coordinates. This applies to press, drag, release, two-point gestures, animations and fling interactions. A caller holding any other point implementation has to copy it into a `Point2` first, just to start or continue a pan. That is wasteful and makes the controller API narrower than it needs to be. The pan and rotate controllers should accept any point through the general point interface. Panning, rotating and fling behaviour must stay exactly as it is today.

`PanInteraction2` implements `PanController`. Every entry point takes its screen coordinates as a `Point2`: `panStart`, `panDrag`, `panEnd`, `panGesture`, `createAnimation` and `createFlingInteraction`. Inside, the class only reads from these points. `panStart` hands the pressed point on. `panDrag` reads `getX()` and `getY()` and passes them to `computePanTarget`. `panGesture` forwards its two points to start, drag and end. The animation and fling factories pass the points straight into `LinearPanAnimation` and `FlingAnimation`. Nothing here mutates a caller's point or needs anything specific to `Point2`.

The same is true of the two locals that hold the camera's points. In `panDrag`, `pressedCamera.getReference()` is only read for its x, y and z. In `computePanTarget`, `transfo3d.getEye()` is only used as a read-only offset. Typing all of these against the read-only point interface, `ILcdPoint`, describes what the code actually needs. The concrete class is the wrong contract. Typing the locals the same way also keeps this file working if `getReference()` and `getEye()` come to return the interface. Whether they do still needs a look in `ViewXYZWorldTransformation3D`.

I could widen only this class and keep the `Point2` overloads. However, the methods carry `@Override`, so their signatures have to follow `PanController`. The interface is the real source of the restriction, so I am changing its signatures together with every implementer: this class, `RotateInteraction` and the 2D `PanInteraction`. Keeping both overloads would double the surface for no benefit. The mutable working points, `screenPoint`, `worldPoint`, `startPoint` and `endPoint`, stay as they are, because they are written through `move3D`. The `Movable3D` parameter of `computePanTarget` stays mutable for the same reason. Only the read-only inputs widen.

Several things need checking as part of this. The `LinearPanAnimation` and `FlingAnimation` constructors must accept the wider type, or the factories will not compile. Every implementer's method names must match what `PanController` declares. `RotateInteraction` stores the pressed point through `move2D`, so its anchor type has to accept an interface argument. The call sites that feed mouse and touch positions into these controllers may keep passing their existing objects, provided those already implement the interface. That probably holds, but it needs confirming across the callers.

This is a type-only change, so a test should prove that nothing changes in behaviour. First, a press, drag and release through `panStart`, `panDrag` and `panEnd` should produce the same camera reference as before. The test should drive it with a point that is not a `Point2`. Second, a drag that arrives after `panEnd` must still return early, because `interactionActive` is false. Third, when `computePanTarget` finds no intersection, the drag must leave the camera untouched. Finally, `panGesture` should give the same result as calling start, drag and end in sequence.